When a cashier types a member number in the VIP dialog and confirms, the listener gets a stale or empty member, not the one just looked up. Only the member actually found for the entered code should be passed on. A code that isn't found should pass on nothing.

Right now the confirm handler starts a new QueryVipTask(code).execute() and then calls listener.onSelect(getContext(), IDialogEvent.SURE, memberInfo) on the very next line. The task runs asynchronously, so at that moment memberInfo still holds whatever the previous lookup left behind. On a first lookup that is probably null. After that it is the earlier member. It is also handed on even when the new code doesn't exist. The fix is to notify the listener from the task's success path, after the info fields are filled in. The error branch that calls showCustomToast(getMsg()) should not notify it. I'm moving the call rather than waiting on the task synchronously, because blocking the UI thread on a network query would freeze the dialog.

A test should cover several things. Two successive lookups must each deliver the matching code. An unknown code must show the "会员不存在" toast and leave the listener uncalled, so the earlier member isn't reused.